The login screen, and several other auth and account screens, look up their views through a separate `ViewIds` holder instead of the resource ids Android generates for the layouts. This is an extra layer that has to be kept in step with the layout XML by hand. If an entry drifts, a lookup can silently return the wrong view or null. We want these screens to reference layout ids straight from the generated resources, so the layouts are the single source of truth and the holder can eventually go away. Screen behaviour must stay exactly the same.

Today `LoginFragment` finds every widget through `requireView().findViewById` with an id taken from `ViewIds`. That covers the email and password fields, their `TextInputLayout`s, the login button and the reset-password button. The same pattern runs through `PasswordActivity`, `ForgotPasswordDialog` and `AuthenticationActivity`. Each of those files imports `com.welvilio.signl4.ViewIds` next to `com.welvilio.signl4.R`, so every lookup goes through a constant that the layouts never declare directly. I don't know exactly how `ViewIds` is built. It is probably a set of aliases for the generated `R.id` values. Either way it is a second name for something the layout already names, and that is the need: one place to keep ids, and the compiler to complain when a layout id is renamed or removed.

The approach is a straight substitution. Each `ViewIds.X` becomes `R.id.X` with the same name, and the now-unused `ViewIds` import goes. The names keep their existing casing. The login ids are upper case (`LOGIN_EMAIL`, `LOGIN_PASSWORD_LAYOUT`, `RESET_PASSWORD_BUTTON`), while the dialog and switch ids are lower case (`forgot_password_input`, `account_switch`, `signup_email`). Renaming any of them would mean touching the layout XML and widening the change, so I leave the names alone. That only works if each of these names exists as an `android:id` in the matching layout. I need to confirm that for every one, since a missing id is now a compile error rather than a runtime surprise.

The code invites bigger clean-ups. `LoginFragment` calls `requireView().findViewById` for the same field many times, in `updateLoginButton`, `showEmailError`, `performLogin` and the text watchers. Caching the views in fields or moving to view binding would tidy that up. I'm not doing either here. Binding has to be enabled for the module and changes how the fragment is structured, while this task is about where ids come from. Keeping the lookups one-for-one keeps the change easy to review and keeps behaviour the same, including the `requireView()` calls inside listeners and broadcast handlers.

The main risk is a `ViewIds` entry that does not equal the `R.id` of the same name. After the swap, that lookup would resolve differently. I have to check each mapping before relying on "behaviour unchanged". The nullable lookup in `AuthenticationActivity` deserves a look too. It reads the email field of whichever fragment is showing, with a `""` fallback, and it still has to pick `R.id.LOGIN_EMAIL` or `R.id.signup_email` based on the old mode, before `mode` flips.

Other files that use `ViewIds` change the same way. I still need to search the whole project for remaining references before `ViewIds` itself can be removed. Only once nothing refers to it does deleting it become safe.

A test should cover the visible behaviour. On the login screen, typing a valid email and a non-empty password enables the login button, and clearing the password disables it again. Tapping reset-password opens the forgot-password dialog pre-filled with the email. A failed login puts the error text into the email layout's hint in the error style. In the authentication activity, switching between login and signup carries the typed email across and updates the switch button's label. If all of these pass, the ids these checks exercise resolve to the views they did before.